Request codes, result codes, menu ids, URL request indexes and status values are bare integers (54, 42, 29, 9, 7, 17…) scattered across activities, fragments, adapters and menus. They should be named in one shared place so that senders and receivers cannot silently drift apart.

In base0Activity the speech-to-text intent is launched with the literal request code 54, and the comment says the result comes back to onActivityResult under that same number. The matching branch in onActivityResult probably also tests 54, so the link between launch and handler is just two copies of a magic number. The same pattern repeats elsewhere: 42 for picking a picture, 29 for a Yo notification, 26 as a popup menu id, and the indexes passed to connectToUrl and update_ui. I want every such literal to point at a named constant in a single libId class in libGlobal, imported where it is used.

Local private constants per class would not work, because many of these numbers cross files. fragmentChat starts the picture chooser on the activity, and uiUserPrivilage sets a result that another activity reads. The values have to live in one shared place. Each constant must keep its current number exactly, so behaviour does not change. I still need to check that no two constants share a value where they are compared in the same switch. The constants also need to be compile-time finals so they can be used as case labels, as in menuFriendsList. The receivers need the same update, including onActivityResult and the connectToUrl switch. A test should check that a speech result still reaches the voice-to-text branch.